RomUtils.getRomInfo() reports a version that is fixed when the class first loads. If the build's display id changes later, for example when a test sets a different value, callers still see the old one. The version should reflect the current display id on every call.

Today RomUtils holds a single static RomInfo, built once from Build.DISPLAY, with null mapped to "". getRomInfo() hands back that same instance, and RomInfo only stores the string it was given. Whatever Build.DISPLAY held when RomUtils was initialised is what every later caller gets. That is probably why code that sets the display id after the class is loaded, most likely tests, never sees its own value.

I will drop the cached field and the constructor that takes a version. getRomInfo() will return a fresh RomInfo, and getVersion() will read Build.DISPLAY itself. Reading it at call time is simpler than resetting a cache. The null-to-"" mapping goes away with the cache, so getVersion() can return null when Build.DISPLAY is null. Callers that depend on a non-null value still need a look. I will reword the doc comment so it no longer promises "never null". A test should set Build.DISPLAY, read the version, change the value, read again, and confirm that the second read gives the new value.